The ODF element classes in com.aspose.slides.odf, Scenarios among them, still build their Updater, Applier and Producer callback types on the old async and XML helpers. These are LockCollection, AsyncRunner/AsyncWork, and the XmlReader/XmlWriter from the convert.formula package. Other parts of the library have moved to a different delegate base and async invocation API, and to XML reader/writer types in another package. Scenarios should follow the same conventions so that it compiles and behaves the same as its sibling element classes. Its public callback shapes and its start/finish semantics should stay as they are.

Scenarios declares three nested abstract callback classes. Updater and Applier each take a Scenarios value in apply. Producer returns a new one from create. Each extends LockCollection. Each offers a start method that wraps the call in an anonymous AsyncWork, overriding execute, and hands it to AsyncRunner.begin to get an AsyncResult. Each offers a finish that calls AsyncRunner.end. Producer also calls pushResult inside the work, and its finish casts peekResult back to Scenarios. The file also imports XmlReader and XmlWriter from ms.convert.formula.

The other element classes moving alongside this one, such as OlapSet and StringItem, are switching to a different set of types. The delegate base becomes MulticastDelegate. Async start and end go through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall whose overridden method is invoke. XmlReader and XmlWriter now come from ms.System.Xml. If Scenarios keeps the old imports, it falls out of step with its siblings. It probably also stops compiling once the old helpers are gone or no longer match.

I am doing a straight substitution rather than reshaping the callbacks, because the sibling classes use exactly this pattern. The start and finish signatures, the AsyncResult return type, the StreamContext and extraData parameters, and the pushResult/peekResult handoff in Producer all stay put. Callers of startApply, startCreate and finish see no change. I keep the anonymous inner class that captures the final element instead of introducing a shared helper, so the file stays consistent with the others. The remaining imports (List, StringSwitchMap, TypeConverter, AsyncResult, StringHelper, XmlConvert, StreamContext) are unchanged. I still need to confirm that MulticastDelegate provides pushResult and peekResult the way LockCollection did, since Producer depends on them. I also need to confirm that the AsyncCall constructor accepts (delegate, context, extraData).

On edge cases, the ordering in Producer.finish matters. endInvoke has to complete the call before peekResult reads the pushed value, or finish could return a stale or null Scenarios. I also need to check that endInvoke still rethrows failures from apply or create the way AsyncRunner.end did, so errors are not lost. Any readElement or writeElement code in this file that uses XmlReader or XmlWriter must work against the ms.System.Xml versions. Method names such as reading attributes for scenario, current, show and sqref should be checked against that API.

A test should run startApply then finish on an Updater and on an Applier, and confirm apply ran exactly once with the given Scenarios. It should run startCreate then finish on a Producer and check that the returned instance is the one create built. An exception thrown from apply should surface at finish. A round trip that reads and writes a Scenarios element through the new XmlReader and XmlWriter should produce the same attributes.